The device-monitor test in BiosecurityMonitorJobsTest does not reliably reach the screens it means to check. After it taps the device-monitor entry or the auto-sprays tile, the tabbed pager under Robolectric does not move to the chosen page. A watermark drawn for a user with a job number also sits over the content and seems to block taps. The test should load the same home data as its sibling test classes, reach each chosen page, and then open the spray device's control tab, so the switches there are exercised too.

Right now the monitor test reads its own home data straight from the home-data.json resource. When a user has a job number, every screen lays a full-window watermark over its content. The driver takes that frame for a view covering each tap, so the taps land on the watermark and not on the controls. The sibling test, BiosecurityMoreJobsTest, now holds a HOME that blanks the jobNo. The prevention and jobs tests point their HOME at that shared one, and this class should do the same. That keeps all the classes signing in as the same user, and avoids patching the JSON again in each file.

The second problem is the pager. On a device, a tap on a tab moves the pager to the new page only while frames are drawn, and under Robolectric nothing draws. So after clicking the device-monitor entry and after clicking the auto-sprays tab, the wanted page may never come into place. The field picker and the spray rows can then be missing. The shared drawFrames helper advances the clock 16 ms at a time and runs computeScroll and the queued looper tasks, which gives the pager its frames. I'll call it right after each of those two taps, rather than writing a local loop or adding longer waits. Longer waits would not help, because time alone does not move the pager.

Once the DeviceDetailActivity opens and the getInfos query is checked against deviceId=d1, I'll tap its control tab and draw frames again. That way the control page, which holds the spray switches, gets laid out and shown. The test should still pin down that the spray list request carries regionId, areaId and fieldId, and that the total of 8 shows.